Cancelling a playlist while it is being expanded can report the cancellation twice. It can also fail outright when no playlist was built. A cancel should produce exactly one CANCELLED_EXPANDING status and one error broadcast for the playlist, so listeners see one consistent outcome.

Right now, when `cancelRequested` is set before the build, the first branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`, then nulls `playlist`. Later, a separate check on `expander.isCancelled()` sets the same status and broadcasts again. So when both are true, listeners get two notifications. And because the first branch dereferences `playlist` before the `null != playlist` test, a cancel that leaves `playlist` null would throw.

I want the cancel branch to only drop the playlist, and the later check to fire on either `cancelRequested` or a cancelled expander. That gives one report site using `playlistId`, which probably holds the same id and does not depend on `playlist` being non-null. Tests should cover a cancel with a null build result (no exception, one broadcast) and a cancel where the expander is also cancelled (exactly one broadcast and status).